The weekly review backup adapter is declared as a Gson TypeAdapter, but its reading and writing methods use names and reader/writer types that are not Gson's. Gson therefore never calls them, and the `@Override` annotations cannot compile. The same problem is being fixed across the other backup adapters. This one needs to plug into Gson's standard streaming API as well, so that weekly reviews back up and restore again. Restored data must come out the same as before: null ids become empty strings, bad dates fall back, and unknown keys are skipped.

Today `WeeklyReviewTypeAdapter` imports `com.google.gson.TypeAdapter`, but its two methods are `b(JsonReader2)` and `c(JsonWriter2, Object)`. Both take wrapper types from the `unnamed` package. Neither matches `TypeAdapter.read(JsonReader)` or `write(JsonWriter, T)`, so the `@Override` annotations are wrong and Gson has nothing it can call. Field values are read through `JsonValues.readStringOrNull` and `JsonValues.readBooleanOrDefault`, which are helpers bound to the wrapper reader. The neighbouring adapters have the same mismatch. `CourseDayProgressTypeAdapter`, `AffirmationTypeAdapter` and `VisionBoardTypeAdapter` are all being moved onto the real Gson stream types and one shared read helper. This file should follow the same pattern rather than keep a separate path.

My plan is to rename the methods to `read` and `write` and give them `com.google.gson.stream.JsonReader` and `JsonWriter` parameters. Both will declare `throws IOException`, because Gson's reader and writer throw it. The `JsonValues` calls become `JsonReadHelper.readString(reader)` and `JsonReadHelper.readBoolean(reader, false)`, so that every adapter shares one set of null-aware primitives. I could have kept `JsonValues` and adapted it to the Gson reader instead. But the other adapters are moving to the shared helper, and two helpers with slightly different semantics would invite drift. The direct calls, such as `reader.nextLong()` for `generateDate`, `reader.skipValue()` and `writer.nullValue()`, already exist on Gson's types and need no change.

The edge cases depend on `readString` returning null for a JSON null, exactly as `readStringOrNull` did. The adapter turns a null `weeklyReviewId` or `musicId` into "". It also treats a null `startDate` or `endDate` string as missing and falls back to the current time. I still need to confirm that the helper consumes the null token, so the stream stays aligned. `readBoolean` must also return the given default of false when `isNotified` is null. Other code that referenced `JsonReader2`, `JsonWriter2` or `JsonValues` probably needs a look too, so nothing still depends on them.

A test should round-trip a `WeeklyReview` through a Gson instance that has this adapter registered, and check every field. It should also feed JSON with null `weeklyReviewId` and `musicId` and expect empty strings. Further cases are a null or unparseable `startDate`, which should give roughly the current time, and a null `isNotified`, which should give false. Finally, unknown keys should be skipped without error, and writing a null value should emit a JSON null.